Many app screens and the member card point list item's data binding class call a helper, `com.pnf.dex2jar3`, whose purpose is unclear. These calls appear at the top of lifecycle and setup methods and in the binding's setters and invalidation methods. Nothing in the app's behaviour appears to depend on them, but every one of those classes has to import and link against that helper. We want the calls and imports gone so these classes rely only on the app's own code and the data binding library. Screens and list items must look and behave exactly as they do now.

In this binding class, each of `invalidateAll`, `hasPendingBindings`, `setMemberCard`, `setPosition`, `setClickListener`, `setSkin` and `onChangeMemberCard` opens with `dex2jar3.mark(dex2jar3.isEnabled() ? 1 : 0)`. Nothing reads the result, and the call sits before the `synchronized` blocks and dirty-flag updates. The activities follow the same pattern with `dex2jar3.setState(...)` at the start of `onCreate`, `initViews`, `initTitle`, `addTextWatchers` and `dispatchKeyEvent`. As far as I can tell, the only effect on our code is the import of `com.pnf.dex2jar3` and the link to that class. The name is unclear to me, and no binding logic consumes anything it produces.

One option is to keep the calls and make the helper an empty stub, since the `isEnabled()` guard already hints at an on/off switch. That would leave a pointless dependency and a call on every setter of a list item bound many times over. Deleting each call together with its import is simpler, and it is the only way the helper can eventually leave the build. The deletion has to cover every caller at once. If any file still references the class after the helper is dropped, the build fails. Files beyond the ones I have open probably carry the same calls, so I still need a project-wide search for `dex2jar3`.

Ordering has to stay intact. `setMemberCard` must still call `updateRegistration(0, MemberCard)` before storing the field. The setters must still set their bits: 0x4 for the click listener and 0x8 for the skin. `invalidateAll` must still set the 0x10 invalidate-all bit. `onChangeMemberCard` must still mark the card dirty only for field id 0 and return false for single-property notifications. In the activities, several `onCreate` methods depend on `setContentView` running before `super.onCreate`. `MemberCardApplySuccessActivity` creates its view model before the layout. Removing the leading call must not move any of that. In `dispatchKeyEvent`, the back-key `ACTION_DOWN` handling has to stay first.

A test should check that the binding behaves as before. `hasPendingBindings` should report true after each setter and after `invalidateAll`. A whole-object change on the card should trigger a rebind, and a single-property notification should not. For the screens, a smoke test should confirm that each activity still inflates its layout and sets its title. The build itself should confirm that no `com.pnf` reference remains.